On the home screen, the used-flow figure and the used-flow percentage are often wrong, most of all on first load. They are computed from the device's total flow, but the flow info can come back before the device info has supplied that total. In that case used flow is worked out against zero, or against a stale value from an earlier device, and the screen shows nonsense until the user happens to refresh. The dashboard should show correct used flow and percentage as soon as it opens, and again after a refresh, without depending on which network reply arrives first.

Today the fragment's startup path calls request(), which asks getIccidInfo for the device details. Then, if currentIccid is not empty, it calls requestFlowInfo() and requestIccidList() straight away. The refresh button does the same: request() and then requestFlowInfo(). totalFlow is only assigned in request()'s reply, from total_flow. requestFlowInfo() computes used flow as (totalFlow - remaining) / 1024 and derives the percent from it. Both calls are in flight together, so when the flow reply wins the race, totalFlow is still 0 or holds the previous device's value. The used-flow text then comes out wrong.

I want to chain the two calls. I'll call requestFlowInfo() right after totalFlow is set in the getIccidInfo reply, and drop the separate calls at startup and in the refresh handler. A guard flag, or re-running the math when the second reply lands, would also work. But that means keeping partial state across two callbacks. Chaining gives one clear order with little code. The cost is that the flow info waits for the device info round trip, which seems acceptable. A side effect is that flow info is now requested only when getIccidInfo succeeds far enough to reach that line. If that reply fails or takes another branch, the cached values from setCacheData() stay on screen, and that seems fine. requestIccidList() still needs a selected ICCID, so it stays behind the currentIccid check. request() itself still runs without one, so changeUI can switch to the add-device layout. I'll reword the comments about totalFlow so they match the new order.

For the test, the home-tab dashboard test should no longer click the refresh button to get correct numbers. It should wait for the percentage, "50.00%", on first load. It should also assert that tv_used_flow reads "50GB", which depends on totalFlow being set before the flow math runs.